The shared Compose components (the bottom sheet header and buttons, the Prolog dropdown and text field) have renamed parameters, and the dropdown now lets its caller control when it opens and closes. The purchase product dialog still uses the old names and the old search-dialog wiring, so it no longer matches those components or the purchase view model's renamed methods. The dialog needs to work with the current APIs without any visible change: pick a product, enter quantity and price, see the required-field errors, and confirm or cancel, the same as the transfer and adjustment dialogs.

Today the dialog passes `onClickCancel` to `BottomSheetDialogHeader`. It gives `PrologDropdown` a `list`, a `hintText`, a `searchHint`, a `showDialogSearch` flag and `onQueryChanged`/`onDismissSearch` callbacks, and uses `isError` for validation. The two `PrologTextField`s take their change callback through a parameter called `tag`, and the footer uses `onClickNegative`/`onClickPositive`. On confirm it calls `viewModel.editItem(index, item)` or `addNewItem(item)`, and it renders `activity.TotalCostCreationEditionDialog(viewModel = ...)`. The shared components and the view model now use different names, so this file has to follow them. The transfer and adjustment dialogs are moving to the same vocabulary: `itemsList`, `labelText`, `searchBoxSearchFieldHint`, `searchBoxTitle`, `expanded`, `onExpandedChanged`, `onDismissRequested`, `errorVisible`, `onCloseButtonClicked`. I'll match them.

The main change is the dropdown. Before, the dialog opened search indirectly: typing a query set the flag through `productQueryChanged`. Now the dropdown takes `expanded` plus `onExpandedChanged`. I'll feed `isFlagSet(state)` into `expanded` and write changes back with `setFlag(state = state, it)`, so the same `MutableState<Boolean>` stays the single source of truth. `onDismissRequested` keeps using `dismissProductSearch`. Nothing passes `productQueryChanged` any more, so I need to check whether it can go. The old `hintText` was the same string as the label. That string now goes to `searchBoxTitle`, as the other two dialogs do. `searchHint` becomes `searchBoxSearchFieldHint`.

On the text fields, the callbacks move from `tag` to `onTextChanged`, and `isError` becomes `errorVisible`. The comma-to-dot conversion in `quantityChanged` stays where it is, so "1,5" still reaches the model as "1.5".

The selection and change handlers now go through small listener objects: `ProductSelectionListener(model, state)`, `QuantityChangeListener(model, activity)` and `PriceChangeListener(model)`. They stop calling `model.onProductSelected` / `onQuantityChanged` / `onPriceChanged` directly. This probably keeps the callbacks reusable and lets tests reach them apart from composition. One edge case is important. Selecting a product used to close the search explicitly with `setFlag(state, false)`. The listener must keep doing that, or the dropdown stays open after a pick. To give it a shared way to collapse the dropdown, I'm adding a companion helper that sets the expanded state. I still need to confirm that `ProductSelectionListener` really calls it and also forwards the product to the view model. I also want to check that `QuantityChangeListener` still uses the activity the way the old path needed.

The confirm branch stays logically the same. `validateInputInfo` returns true when something is invalid. In edit mode the `!!` on `purchaseDialogInfo` and `editingIndex` still throws if either is missing. Only the argument names change, to `editingIndex`/`purchaseItem` and `purchaseItem`, and `TotalCostCreationEditionDialog` now takes `model`. Cancel still clears focus and then nulls `purchaseDialogInfo`.

Other call sites of these components and view model methods must be updated too. Some of that is underway in the transfer and adjustment screens, and anything else using the old names needs a pass. Tests should pin down the following. Typing no longer opens search, but the expanded callback does. Choosing a product sets it on the model and collapses the dropdown. Dismissing collapses it. Quantity input with a comma arrives normalised. The error flags still map to `errorVisible`. Confirm routes to `editItem` when an editing index is set and to `addNewItem` otherwise.